The empty-state matcher base type is named `Matcher2`. That name says nothing about its purpose, which is deciding when a stream result should show an empty state. Give it a descriptive name and use that name consistently across the stream handlers, fragments and controllers that take one, so the code is easier to read and navigate.

Today `EmptyStateController` extends `Matcher2`, and every stream handler constructor takes that type: `DetailStreamHandler`, `ConfirmStreamHandler`, `TransactionsLoader`, `SpidResultHandler`, `RecyclerPagingController` and the Kotlin loaders. Providers like `DetailStreamProvider` cast the new `EmptyStateController` to `Matcher2` before passing it in. The behaviour is fine. The trouble is that `Matcher2` is opaque: you have to read `EmptyStateController` to learn that the parameter decides when an empty state appears. I am renaming the type to `EmptyStateMatcher`. I prefer that to dropping the explicit casts or adding a new interface next to the old class, because a plain rename keeps every signature and call the same apart from the name.

In this file, the only edit is the cast target in `invoke()`. `DetailStreamHandler` must accept the renamed type at the same time. Every other reference has to move too, including the nullable Kotlin parameters, `createRefreshPolicy` in `OperationsFragment2` and its override in `OperationSearchFragment`, and the `StreamHandler` base constructor, which still needs a check. Nothing at runtime should change, so a successful compile plus the existing empty-state behaviour tests are the real check.